The code base carries casts that do nothing, such as casting a value to a type it already has, or casting a toString() result to String. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In LayoutController, two methods fetch GLOBAL_CONFIGURATION from config into attr. Both check that attr is not null and is an instance of Attribute, then cast it to Attribute before calling getValue() and casting the result to AttributeSet. Since getValue() can be called through attr without the inner cast, attr is probably already declared as an Attribute, so the inner cast adds nothing. I drop it and keep the AttributeSet cast, because getValue() does not return that type statically. I leave the instanceof check and the null check untouched, so the guard logic stays the same.

Other files need the same cleanup: the Attribute cast on loadLayoutContext's argument in GraphLayoutService, the AttributeCollection cast before clone() in AbstractVisualGraphObject, and the String casts on toString() in CustomAttributeSetElementBuilder. There is no runtime change to test. The check that matters is that everything still compiles and the existing tests still pass.